The personal-center card builds its modifier inline: fill size, start padding, border, background and clip, with the same `Shapes.rounded(3)` shape passed three times. A nearby comment warns that these shapes must stay equal or the edges stop lining up, which is easy to break whenever the card is touched or copied. The card styling should be defined in one place so every card shares the same shape. This section should also move off Compose's runtime updater classes onto the project's own node-update and padding entry points. Rendering, layout and recomposition behaviour must not change.

Right now the lambda in `PersonalCenterSection` builds `cardModifier` as one long nested call. It starts from `fillMaxSize(emptyModifier, 1.0f)` and adds `PaddingKt.padding` with a start inset of `this.spacing * 0.02f`, zero for the other sides and mask 14. It then adds a border of width 1 in `graphics.Colors.BORDER`, a background of `theme.Palette.CARD_BACKGROUND` at alpha 1.0f, and finally a clip. Border, background and clip each call `shapes.Shapes.rounded(3)` separately. The comment above admits the risk: if one of those three shapes drifts, the edges no longer line up.

I want to pull the border, background and clip into one shared card-modifier helper that takes the already padded, full-size modifier. Then the shape is chosen once and each card gets it from one place. I keep the size and padding at the call site because the inset depends on `this.spacing`, which is local to this section. A single shape variable inside the lambda would have removed the duplication here, but not for other cards that want the same look, so a shared helper is the better fit. The padding call moves to `PaddingOffsetModifiers.padding` with the same arguments, including the mask 14. I still need to confirm that its defaults-mask handling matches `PaddingKt.padding`, so that the zero end, top and bottom values behave as before. The comment about the three shapes belongs with the helper once the helper exists, so I should move or reword it rather than leave it describing code that is no longer here.

The node setup follows the same goal of routing through project types. The `Updater.set` calls for the measure policy and the resolved composition locals switch from `androidx.compose.runtime.Updater` to the project's `updater.Updater`. The `SkippableUpdater` passed to `nodes.Materializer.materialize` becomes `NodeUpdater`. The arguments stay the same: a 0 first argument, the materializer, the composer and the key 2058660585. The key-hash guard does not change. It still calls `groups.Groups.applyKeyHash` only when inserting or when the remembered value differs from `keyHash`. I need to check that `Materializer.materialize` accepts the new updater type and that `updater.Updater.set` has the same write-on-change semantics as the Compose one. Otherwise recomposition could start writing on every pass.

Other files probably need the same import swap wherever `SkippableUpdater` or the Compose `Updater` is used. The helper also needs to live somewhere this file can reach, in the `CenterWidgets` class it will call.

A test should check that the helper produces the same border width and color, the same background color and alpha, and one shape used for border, background and clip. It should also confirm that the card's start inset is still `spacing * 0.02f`, 4 for spacing 200 per the comment. Finally, it should confirm that the node still receives its measure policy, composition locals and key hash, and that the key hash is not rewritten when it is unchanged.